The trades market view-model state still depends on two top-level helpers: the free function that lists the VelvoVel types available for a market kind, and the LocalDateTime-to-millis extension from the old time package. Shared date and VelvoVel utilities have moved to shared entry points. This state should use those entry points so the old helpers can go, while building the same settings as today.

Right now TradesDalnoLiaViewModelState fills velvoVelTypeList from getVelvoVelTypes(MarketKind.TRADES, null). When it builds TradesMarketSettings it converts startDateWrapper.valueOrNow and the optional endDateWrapper value with the toMillisDefaultZone extension from the time package. I want these to call VelvoVelType.getAvailableTypes with the same arguments and DateUtils2.toMillisDefaultZone. The imports change to match: offers.getVelvoVelTypes and time.toMillisDefaultZone go, and app.time.format.DateUtils2 comes in. I am keeping the call sites where they are and not adding local wrappers, since a wrapper would only bring the old names back.

The end date needs care. It is nullable at two levels, the wrapper and its value, so the new call has to sit inside a let on the safe-call chain. That way a missing end date still gives null and never reaches the converter. The start date keeps using valueOrNow, so it always has a value.

Next to this, canEditAllFields in TradesMarketSettings gets a default of null. Callers that do not care can then leave it out, and existing named arguments still compile. A test should check that start and end millis match the old conversion in the default zone, that a null end date stays null, and that the default type list for TRADES is unchanged.